The Robolectric host that stands in for a TV has no network at all, while a real box sits on ethernet and the system announces that with a sticky connectivity broadcast. Now that the home screen listens for network changes when it starts, tests run against a device that looks offline or undetermined, unlike any real TV. The simulated TV should come up already connected over ethernet, with the announcement in place, so that screens behave as they do on hardware.

The host's setup today only puts a fixed ANDROID_ID into both Settings.Secure and Settings.System, because Robolectric has no real value and does not redirect between them. Nothing touches connectivity, so the ConnectivityManager shadow keeps Robolectric's defaults, which are probably not an ethernet network. No connectivity broadcast is ever sent either. HomeActivity is about to register a network receiver during startup, right after it selects the recommendation tab, and that receiver probably drives the network indicator and whatever depends on being online. In the test environment it would either see the wrong network type or never hear anything.

I want an ethernet NetworkInfo that is CONNECTED and available, built with ShadowNetworkInfo.newInstance. I register it for TYPE_ETHERNET and also make it the active network, so code asking either way gets the same answer. Then the host sends CONNECTIVITY_ACTION as a sticky broadcast. I prefer sticky over a plain broadcast fired after an activity starts: the receiver registers inside onCreate, so a normal broadcast sent earlier would be lost, and one sent later would make every test remember to fire it. A sticky intent is delivered at registration regardless of ordering, just as on a device. I still need to check that shadowOf is already statically imported here. A test should start HomeActivity and pin that it reports an ethernet connection without any extra broadcast, and that destroying it unregisters both receivers cleanly.